Two behaviours around chat messages need to hold, and the message tests should cover both. First, when the chat room screen is already open and is opened again for a different peer, for example from a notification, it should switch to that peer. The title should show the new peer's name, and the list should show only that peer's messages, which means an empty list if there are none. Second, once the background message service has been stopped, incoming messages should no longer post notifications. Otherwise the user sees the wrong conversation, or gets alerts from a service that is meant to be gone.

The chat test builds `ChatRoomActivity` with `setup().get()` and keeps only the activity, so it has no way to deliver a second intent to the same instance. The notification test does the same with `GotyeService`: it calls `create().startCommand(0, 1)` and throws the controller away, so the service can never be destroyed. Covering either case starts with keeping the `ActivityController` and the `ServiceController` in local variables and driving them afterwards. Building a second activity would not work, because it would test a fresh launch, not a reused screen.

For the chat room, I add a step at the end of the existing scenario, where the list already holds 16 rows for peer 202. The test calls `newIntent(chatIntent(209))`, idles the main looper, and asserts that the title reads "小红209" and that the list count is 0. It reuses the same `list` reference it found earlier, which pins down that the activity updates its existing views in place and is not recreated. Choosing a peer with no messages is deliberate. It catches the likely failure where the title changes but the old rows stay. On the production side, the activity probably has to handle `onNewIntent`: it should read the new `msgUserListModel`, reset the title and reload or clear the list. That code still needs a look.

For the service, after the existing check on the 302 notification and its content intent, the test destroys the service. It then calls `cancelAll()` on the notification manager so the earlier notification does not count, sends "还在吗" from peer 301, and asserts that no notifications are posted. Earlier in the same test, a message from 301 already produced no notification. I need to confirm that, at this point, a 301 message would otherwise notify. If it would not, the assertion passes for the wrong reason, and a peer that is known to notify, like 302, would make the test sharper.

The service probably needs to unregister its message listener in `onDestroy`, so that messages arriving after it stops reach nothing. That part is outside this file and still needs checking. In the test file itself, the only other changes are the two controller imports.